The catalog product type is called `Product2`. That name says nothing about what it represents, and the numeric suffix suggests a duplicate type. Rename it to something descriptive (`CatalogProduct`) everywhere it is referenced, including the purchase flows. The goal is readability and easier maintenance, with no change in behaviour.

InAppPurchaseFlow has two constructors: a private one and a package-private one that takes an extra unused byte. Both take the catalog product by its fully qualified name, `com.jalnovex.dictionary.french.catalog.Product2`; the private one passes it to BillingFlow's constructor along with a dummy byte, and the package-private one passes it to the private one. This class does nothing special with the type. It only forwards it. So once the catalog class is renamed to CatalogProduct, these signatures have to follow, or the class won't compile against BillingFlow.

This is a pure rename, so I'm not adding an alias or a subclass that keeps the old name. Keeping both names would defeat the point. Every reference has to change together: BillingFlow's field and constructors, VendingPurchaseFlow, the click listeners, DialogHelper.showPurchaseDialog, DownloadPrompt, OpenDictionaryManageTask, DictionaryLauncher, and probably more. I'll search the whole project for remaining uses of Product2, including any string references. No new test is needed beyond the existing ones still passing and the project compiling cleanly.